When the insurance picture upload gets back a server response that is malformed, or that lacks a success field, the screen crashes instead of telling the user something went wrong. It should stay open and show the standard request-error message.

In the handler case that processes the upload result, I take the string from msg.obj and parse it with Gson into an InsuranceUpdateType. Then I call type.success.equals("true") directly. If the body is not valid JSON, fromJson throws. If the body is empty, or the JSON has no success field, either type or type.success is null and the equals call throws a NullPointerException. Any of these takes down the activity.

I'll wrap the parse in a try/catch and set type to null on failure. Then I'll check for a null type or a null success before going further. In that case I show a Toast with R.string.request_error and break out of the case, so the success and failure branches after it don't change. This is better than catching around the whole branch, because it keeps real errors in the later logic visible. A test should feed in invalid JSON, an empty string, and JSON without success, and confirm each one gives the toast and no crash.